The order list screen calls the RecyclerView, its layout manager and its adapter through short, unclear method and field names instead of their ordinary public methods. That makes the scroll-to-load paging and the list refresh after a later page hard to read and check, and the screen probably does not build cleanly against the support library. Paging should work as intended: when the last loaded row becomes visible and more orders are available, the next page loads, and newly appended rows appear. Other screens need the same cleanup so the whole app reads consistently.

In MyOrderActivity, both the review branch and the order branch attach a RecyclerView.OnScrollListener on the first page. In onScrollStateChanged, they read the last visible position from the LinearLayoutManager and call loadOrders() when a request is not already in flight, the held order count differs from getTotalCount, and that position equals the last index of the order list. Later pages are appended to the stored list, and the adapter is told to redraw. Every one of those framework calls is written with an unclear name: `a(...)` to attach the listener, `k()` for the position, and `d.a()` on the adapter to redraw. Nobody can confirm that these mean addOnScrollListener, findLastVisibleItemPosition and notifyDataSetChanged without guessing, so I will name them directly.

The fix is to call the public API for each step: addOnScrollListener to attach the listener, findLastVisibleItemPosition for the position, and notifyDataSetChanged after appending. I am keeping notifyDataSetChanged rather than moving to notifyItemRangeInserted. The intent here is readability with no change in behaviour, and a range notification would need the old size captured before addAll, which is a separate decision. The paging condition, the isLoading guard and setIsLoading(false) stay exactly as they are.

Other screens use the same pattern and get the same treatment. CatalogProductActivity needs its action bar and fragment transactions spelled out. OrderAddressFragment and ReviewFragment need setArguments, getRoot, onActivityCreated, getContext, and the named RxJava schedulers. While I am in the review branch, I notice that it appends the review list to itself with addAll, and that its scroll listener checks orderListData, which is only loaded in order mode. Both still need a separate look.

For tests, I want to pin down the following. Scrolling until the last loaded order is visible calls loadOrders() once. It does not fire while isLoading is true. It stops once the held count equals getTotalCount. After a later page arrives, the appended rows are actually displayed. One edge case to check is an empty list: findLastVisibleItemPosition then probably returns -1, which equals size() - 1, so the test should cover an empty first page with a nonzero total.